When a subclass of the pinned section adapter declares more than one item view type, or a different number of header types than item types, section headers can report a view type that collides with an item type. The list then recycles a header view for an item row, or the reverse. Header view types should always stay clear of every item view type.

Today getItemViewType offsets a header's type by getHeaderViewTypeCount() plus getSectionHeaderViewType for that section. Items return getItemViewType2 directly, so item types occupy the range that begins at zero and is as wide as the number of item types. The offset for headers therefore has to be the item type count. Using the header count only works when the two counts happen to match, as with the defaults, where a header comes out as 1 and an item as 0. If a subclass declares three item types and one header type, the header lands on 1 and shares that value with an item type.

The fix is to shift by getItemViewTypeCount() and to update the comment to match. getViewTypeCount probably already sums the two counts, but I still need to check that, so that the highest header type stays below the total. A test should use several item types and several header types and assert that header and item types never overlap and that every type is below getViewTypeCount().